In BaseField's constructor, the local that holds the "localize" attribute is named `multi`. That name has nothing to do with what it stores and misleads anyone reading the parsing logic. It should have a name that reflects the localize attribute, with behavior unchanged.

Right now BaseField reads `ele.getAttribute("localize")` into a local called `multi`. If the value is non-empty, it sets `this.localize` from `Boolean.parseBoolean(multi)`. The comment above already states the intent: an empty or absent attribute keeps the default true, and any non-empty value other than "true" in any case turns localize off. The name `multi` says nothing about this, and it suggests some "multi" attribute that this code never reads. I'm renaming the local to `strLocalize`. That ties it to the attribute and the field, and the prefix marks it as the raw string, separate from the boolean `this.localize`. I'm keeping the logic exactly as it is: same `isEmpty` guard, same `parseBoolean`.

This is part of a broader naming cleanup. In DefLoader, `relatePath` becomes `relativePath` and `factory` becomes `handler`. In Ref, `oldType` becomes `oldRef`. None of these renames touches the error message text. Since nothing changes in behavior, no new test is needed. Any existing check that localize stays true when the attribute is missing and turns off for values like "false" or "no" should still pass.